The refresh-layout and delegate-adapter calls in the focus-store fragment use single-letter method names such as c(), d() and b(). Nobody can tell which call ends a refresh, which ends a load-more, or which replaces the adapters. The calls should use descriptive method names so the code is readable and matches the other list screens being updated the same way.

In the fragment's success and error callbacks, isRefresh picks between refreshLayout.c() and refreshLayout.d(). The comments and the branch structure show that c() finishes a pull-to-refresh and d() finishes a load-more. Then delegateAdapter.b(...) installs the adapters the presenter builds from the list, and a full notifyDataSetChanged follows. The names say nothing, so the code reads as guesswork. Several other screens (FootprintActivity, CollectionActivity, and the search fragments) call the same methods, so the readable names need to line up across all of them.

I will map c() to finishRefresh(), d() to finishLoadMore() and b(list) to setAdapters(list), matching the other callers. I am renaming the calls only, with no change in behaviour. The empty-state check still runs after the finish calls, and a failed load-more still only shows a toast. The rename only compiles if the refresh-layout and delegate-adapter classes actually expose these method names, and that still needs checking. A test should confirm that a refresh ends the refresh animation, a load-more ends the load-more animation, and a non-empty result replaces the adapters.